The wepay SDK activities still route their network calls through the galdalin.sdk.integrations helpers, using ResultConsumer for results and SchedulerProvider for threading. Replace that with plain RxJava scheduling and consumers. The SDK should rely on RxJava directly rather than on that separate integration layer.

Today BankCardActivity builds the cardList request through RetrofitClient and subscribes on SchedulerProvider.io(). It observes on AndroidSchedulers.mainThread() and handles the result in an anonymous ResultConsumer<Beans.CardList>, whose accept hides the loading dialog and shows a toast when status isn't "SUCCESS". The galdalin types look like thin wrappers over io.reactivex's Schedulers and Consumer, since the accept signature lines up with Consumer. That is probably why swapping them in place compiles without touching the bodies. I'll confirm that ResultConsumer adds no behaviour, such as error handling or default hooks, before dropping it.

A local wrapper could stand in, but plain Schedulers.io() and io.reactivex.functions.Consumer remove the dependency outright. The same import-and-call swap is needed in SetPwdActivity, AddBankCardActivity, UserInfoActivity, AuthImageSourceActivity, FindPasswordActivity, UploadIdCardActivity, CheckPwdActivity and any other users. The `?.` chains stay as they are. A test should check that accept still runs on the main thread and that the dialog and toast behave the same.